The download callback interface and its null-safe wrapper have one-letter names (i, a, c, p) that say nothing about their purpose. Callers and tests can't tell failure from success without reading the docs. Give them descriptive names so the download code and its tests read clearly.

Today the callback type is `i`, with `a(String reason)` for failure and `c()` for success. Its only documentation is the Javadoc saying which method means what. `ResourceDownloadHelper` passes every outcome through `p.a(callback)`, which probably forwards to a possibly-null callback. It does this in both `download` and the `DownloadObserver`'s `queryStatus`. The test builds an anonymous `i` that overrides `a` and `c` to record "callback fail" and "callback success" in `heard`. Anyone reading that has to check the interface to know which override is which.

I'll rename the interface to `DownloadCallback`, with methods `onFailed` and `onSuccess`. The null-forwarding wrapper becomes `NullSafeDownloadCallback.wrap`, and its private constructor keeps construction going through the factory. Behaviour stays the same; only the names change. The package stays `com.miui.zeus.utils.c`, so imports only need the new type names.

Every implementer and caller has to follow the rename, including this test's callback and its import. Any other users elsewhere in the project still need a look. The test should keep asserting the same `heard` strings, so each outcome still reaches the right method.